On the route map screen, a page that sends route data to the app does not reliably update the map. On newer Android versions the page's calls back into the app are not exposed at all unless marked for JavaScript, so markers, titles, navigation and scroll height never reach the app. When a call does arrive, it changes the map off the main thread, which can race the map's drawing and crash. Also, pressing any key other than Back (volume up, for instance) when the page can't go back closes the screen. Map updates and key handling should behave predictably.

Today the object registered with addJavascriptInterface exposes showmap, initTitle, to_justHtml and setScrollHeight as plain public methods. On newer API levels the WebView only exposes methods that carry the JavascriptInterface annotation, so each of these needs it. Even where the calls do get through, the WebView invokes them on its own bridge thread, not the main one. showmap stores jsonString and calls showIcon directly, and showIcon clears mBaiduMap, optionsList and latLngPolygon and rebuilds them. Meanwhile onMapDrawFrame runs on the GL thread and reads the polyline data through calPolylinePoint and drawPolyline. That gives two unsynchronized writers and readers of the same lists.

I post the body of showmap to the main thread with runOnUiThread, so the Baidu map and the overlay are only ever changed from the UI thread. That alone doesn't protect the GL thread, so I also make showIcon and onMapDrawFrame synchronized on the activity. A draw frame then never sees half-cleared lists. A copy-on-write snapshot would avoid blocking, but showIcon already mutates shared fields in place, and locking is the smaller change. The jsonString parameter becomes final so the runnable can capture it. The other bridge methods keep their current bodies. setScrollHeight still touches webview from the bridge thread, and that probably deserves a look later.

In onKeyDown, the else branch calls finish() for any key the method receives whenever the WebView can't go back. It should finish only on KEYCODE_BACK and still pass every key to super. HtmlActivity has the same branch, and the same annotations are missing in HtmlActivity and MapActivity, so those get matching fixes. MapActivity's showmap also moves onto the UI thread.

The test should call showmap from a separate thread, the way the bridge would. Right after that call, no markers should exist yet and a draw frame should still be safe. Once the main looper is idled, the numbered markers and the line should appear. A second test presses volume-up while the page can go back and checks that the activity is not finishing. Back should still finish once the page can't go back.